The checksum panel configures its version table with bare numbers, a sort mode of 1 and an auto-resize mode of 3. A reader cannot tell what these mean without looking up the definitions. The calls should state their intent by name, and the panel's behaviour should stay exactly as it is.

In ChecksumPanel, the sorted model is built around the unsorted version model and given setSortMode(1). The table then gets setAutoResizeMode(3). Both values are opaque. The nearby comment explains the comparator but not why the model sorts by several columns or why only the last column absorbs width changes. I want to use the named constants EloSortTableModel.MULTI_SORT and EloTable.AUTO_RESIZE_LAST_COLUMN. I still need to confirm that they hold 1 and 3, so that nothing changes at runtime.

I prefer to reference these existing class constants rather than add local ones or comments next to the numbers. A local copy could drift from the real definition, and a comment can go stale. This matches the same cleanup elsewhere, where refresh(16) becomes NavigationActions.REFRESH_ARCHIVE and the view-type check compares against NavigationBar.ARCHIVE_VIEW_TYPE. The only thing a test needs to pin down is that the table still sorts on multiple columns and resizes only its last column. Checking those modes before and after the change is enough.